The download manager saves whatever body the server sends, even for error statuses such as 404 or 500, so error pages get written to disk as if the download succeeded. When the server gives no content length, progress values are nonsense. Failed responses should be reported as failures, and progress should only be reported when it means something.

Right now, in the callback, I take the body's byte stream, read contentLength() into total, open a FileOutputStream on the target file and copy bytes. Each pass computes progress as sum over total times 100 and passes it to listener.onProgress. Nothing checks the HTTP status, so an error response body is written into the file. Also, contentLength() can probably return -1 when the length is unknown. Dividing by that gives negative progress, and a zero length gives a float division by zero whose result the int cast clamps to Integer.MAX_VALUE. I will throw an IOException that carries response.code() when response.isSuccessful() is false. I place the throw inside the existing try so the failure goes through whatever catch and cleanup path the method already has. I still need to look at that path to be sure it reports a failure to the listener and does not report success.

The check comes right after grabbing the byte stream and before the FileOutputStream is opened, so a bad status never creates the file. For progress, I guard the onProgress call with total > 0 rather than inventing a fallback value. With an unknown length the listener gets no progress updates, but the bytes are still written. Tests should cover three cases. A 404 response should leave no file and end with an error carrying the code. A response of unknown length should download fully without any onProgress calls. A normal response should still report increasing percentages.